Every time the user switches the radio selection on the LPG booking screen, another text listener gets attached to the note input. After a few switches, each keystroke in the note field runs the watcher logic several times. The note field should only ever have one such listener, however often the selection changes.

At the end of onCheckedChanged, the listener builds a fresh LpgIdTextWatcher for the fragment and calls addTextChangedListener on fragment.binding.noteInput. It never removes the earlier one, so watchers pile up with each radio change. Each typed character then fires all of them. Depending on what LpgIdTextWatcher does, that could mean repeated validation, repeated state updates, or repeated edits to the field.

I'll keep a single watcher in a field on RadioGroupListener, create it the first time it's needed, and call removeTextChangedListener before addTextChangedListener. That keeps exactly one registration from this listener. Moving the registration to setup code would also work, but the code seems to want the watcher attached only after a selection is made, so I'm keeping it here. If the fragment's binding is rebuilt, the watcher still points at the same fragment, so that case is probably fine but worth a check. A test should switch the radio selection several times, type once, and confirm the watcher logic runs exactly once.